The media export flow opens straight on the clinical record list. The user never sees which patient the photo or media is about to be exported for. Before picking a record and export options, the flow should first show the patient's details and ask the user to confirm them. This guards against exporting clinical media against the wrong patient.

Right now MediaExportActivity builds its navigation graph with clinicalRecordFragment as the start destination, followed by mediaExportFragment and exportServiceFragment. The comment describes that order too. Nothing in the flow asks the user to check the patient before records are chosen. I want a confirmation screen in front of the record list. The simplest way is a new ConfirmMediaExportFragment registered in the same createGraph block and made the start destination. I prefer that to a dialog launched from ClinicalRecordFragment, because the check then sits as its own step in the back stack and the later fragments stay unaware of it. I'll also update the flow comment. I'm adding a NONE = 0 constant to the companion, probably as a default or "no result" value for the new screen. Its exact use still needs deciding.

Other work follows from this. The fragment class and R.id.confirmMediaExportFragment have to exist. The fragment needs the patient data and media id that the activity receives through the EXTRA_ keys. It needs an action or navigate call to clinicalRecordFragment. Back from the confirm screen should finish the activity. A test should check that the flow opens on the confirm screen and that confirming leads to the clinical record list.